The IM (instant messaging) screens and their helper use the "ZenraTo" prefix. The feature is built on RongCloud: code comments already say "如果开通了融云", and the helper calls RongIM and IMManager. The mismatched name makes the code harder to find and read for anyone working on IM. Rename the IM classes to match the RongCloud SDK: the mine, conversation-list and contacts activities, the helper object, the friend view model and the user-info bean. Update every caller and test to use the new names. Behaviour, routes and page titles must stay exactly as they are.

Today the click dispatcher in CommonClickHelper maps three IM routes. "im_myinfo_view" opens ZenraToMineActivity. "im_contact_view" first calls ZenraToHelper.requestapplyfriendlist and then opens ZenraToContactsListActivity. The conversation route opens ZenraToConversationListActivity. Each route opens its screen only when StringHelper.getImOpen returns "1" and a token exists, and has a separate branch for when the token is empty. The screens themselves are thin. The mine and conversation activities are PlainPageActivity subclasses titled "我的" and "会话", and the contacts one is a BaseActivity. Nothing is wrong at runtime. The problem is that the prefix doesn't say that this code wraps RongCloud.

I'm doing a straight rename. The other option would be a typealias or deprecated wrappers with the old names, but those would leave both names in use and keep the confusion alive. The classes are public, but callers can switch directly. The package stays com.zenrato. Moving it would ripple into manifest entries and imports far beyond this goal, so I'll leave it for a separate step. In the helper, the local variable zenraToUserInfoBean becomes rongCloudUserInfoBean to keep things consistent.

Callers need updating in three places: the imports, the requestapplyfriendlist call and the three Intent targets here, the requestGetToken call in LoginActivity, and ImTest. The manifest entries for the three activities probably still need to be checked and renamed, or the new Intents will fail to resolve. Layouts and other references by fully qualified name need a look too. The Robolectric test in ImTest should still build RongCloudContactsListActivity. It should still find two friends through RongCloudFriendViewModel.getFriendListResult and still read "联系人" in centerText. That confirms the rename changed nothing observable on the contacts page.